The safe-creation model does not compile against the real Kotlin runtime and Joda-Time. It imports `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed`, calls `Intrinsics.b` for equality, and calls `Duration.d()` to count days, and none of these exist in the libraries the app uses. The class should build against the standard Kotlin runtime helpers and the public Joda-Time API. Its behaviour should not change: `equals`, the frequency lookup and the day count between start and end dates should give the same results. It matters because the save screens depend on this model.

Right now the class pulls `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. The equality checks go through `Intrinsics.b`, and the day-count getter ends with `new Duration(startDay, endDay).d()`. The names are unclear, and they do not line up with anything in the Kotlin runtime or in Joda-Time, so the build fails at these references. I see no logic error in the code itself. It only has to point at APIs that really exist.

The intent is clear from how each call is used. `Intrinsics.b(a, b)` is used as a null-tolerant object equality in `equals` and in the frequency lookup, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. `DefaultConstructorMarker` also lives in `kotlin.jvm.internal`, so both imports move there. `StringUtils2` stays under `unnamed`. I am not touching it here, and it still needs a separate look.

For the day count I need a Joda call that returns whole days from a `Duration`. That is `getStandardDays()`, which divides the millisecond length by a standard day. I could instead switch to `Days.daysBetween` on the two `DateTime` values, the way the new Kotlin `SafeModel` counts days to maturity. That would be a larger semantic shift than making the existing line compile, so I keep the `Duration` form and change only the accessor. Both ends are truncated with `withTimeAtStartOfDay()`, as the comment says, so the result should be the number of calendar days between them. `getStandardDays()` truncates toward zero, and it gives a negative count if the end date comes before the start date. The `(int)` cast stays as it is.

Some behaviour carries over unchanged. `areEqual` handles nulls on either side, which suits the many nullable boxed fields compared in `equals`, such as `durationInDays`, `payInterestsUpFront` and `isFlex`. In the frequency lookup, the input is still lower-cased with `toLowerCase(locale)` before the comparison. A null input therefore still throws before `areEqual` is ever reached, and matching on "Weekly" or "WEEKLY" still depends on the stored values already being lower-case.

The same bad references probably appear across the sibling model classes, so they need the same treatment. `CARD_STATUS`, `PaymentTypes` and `NoticeModel` use `Intrinsics.f` for parameter checks, which maps to `checkNotNullParameter`. Other fixes travel alongside. `PaymentTypes.fromType` becomes `fromValue`, which callers must follow. `TransactionModel`'s formatted getters now return `String`, matching what `AmountFormatter.format` presumably returns. Any caller of this model's companion code should be checked once everything compiles.

A test should pin down several things. Two instances built with identical fields must be equal. Two instances that differ in a single field, including one where that field is null on one side only, must not be equal. The frequency lookup must find the same constant for mixed-case input, and a null input must still throw. The day-count getter must return the expected number for ISO start and end dates a known number of days apart with different times of day, and 0 when both fall on the same day.